The item base classes are hard to read because their parameters have opaque placeholder names such as p_194125_1_, p_77624_1_ and type. This applies to the constructors, the tooltip hook and the creative-tab rule, and it leaves readers guessing what each argument is. Give them descriptive names and tidy the tab-matching lambda. Behaviour must stay exactly the same. The goal is easier maintenance.

In ItemBaseP the constructor takes an ItemGroup named type and passes it to Item.Properties via func_200916_a. It then calls func_194125_a(type) and discards the result. The tooltip method func_77624_a has four placeholder-named parameters. func_194125_a returns true when any entry of getCreativeTabs() is the same reference as the argument. Otherwise it requires func_77640_w() to be non-null and the argument to be the search tab field_78027_g, PPLibMod.itemGroup_ppitems, or the item's own group. The multi-line lambda with a nested placeholder parameter buries that rule.

I rename type to group and the tooltip parameters to stack, world, tooltip and flag. I rename the rule's argument to group and turn the lambda into a one-expression tab -> tab == group. All comparisons stay reference equality and the null check on itemgroup keeps its place, so the logic is unchanged. The method names stay as they are because they override Item. The same rule is duplicated in the sword, armor and block-item bases, and those get the identical rename so the classes keep matching. The discarded call in the constructor is left alone on purpose, because this is rename-only work. A check would confirm that tab visibility is the same for the search tab, the ppitems tab, the item's own group, and an item with no group.